Saving the current animation run to a scenario definition file and an event buffer file throws a checked VWException out of the animation controller. Every caller has to handle it. A failed save should be logged and the animation should keep going, not fail the caller.

Right now writeToFiles in VWSIMAnimationController declares throws VWException. When m_animationDP is not null, it passes the two file names straight to m_animationDP.writeToFiles, so any failure lands on the caller. The controller otherwise works as the playback owner. A failed save is not something its callers can usefully recover from, so making each of them wrap the call just spreads boilerplate. I'll catch VWException inside the method, hand it to VWDebug.logException, and drop the throws clause. The null check moves inside the try.

The other choice would be to keep the checked exception and fix every call site. That leaves error handling scattered, and the callers probably only log anyway. The cost is that a caller can no longer tell a save failed. I'll search the callers to confirm none of them depends on seeing that failure, and any try/catch that becomes dead around this call will have to go. A test should check that a failing write is logged and does not propagate, and that a null data provider is still a no-op.